The zone-list tests for the DJI zone screen build their activities and then leave them alive when each test ends. The second test disconnects its aircraft in a finally block while the screen that was using it is still running, and the first test never shuts its screen down at all. Screens left over from one test can then interfere with later tests in the same sandbox. Each test should end with its screens properly closed, and only after that should the connected aircraft, if there is one, be disconnected. The other screen tests already end this way.

Right now both tests in DjiZoneListTest create the activity with Robolectric.buildActivity(UserDjiZoneActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the screen through pause, stop and destroy. In syncIsAnsweredByTheConnectedAircraft everything after registerApp() and connectProduct(...) sits in a try whose finally calls DJISDKManager.getInstance().connectProduct(null). That means the product goes away underneath a screen that is still resumed. Any teardown the zone screen does against the aircraft either never runs, or would run later against a product that is already gone.

The other screen tests are moving to a shared helper, ScreenTests. They build screens with ScreenTests.build(SomeClass, null) and call ScreenTests.closeScreens() in an @After. DjiModeTest's teardown comment says this directly: the screens end first, so the task screen's onDestroy can stop its relay and video, and then the platform and the aircraft are released. Before, that test had to imitate the screen's onDestroy by hand with MyDjiVideoManager.getInstance().destroy(). I want this file to follow the same pattern so all screen tests end the same way. As far as I can tell the helper keeps track of what it built and destroys it on close, though I should check that it really drives every tracked controller to destroyed. I don't know for sure what the null second argument is. It is probably an optional intent, and I pass it the same way the other callers do.

A finally block can't handle this cleanly. It would need to close the screen too, the first test has no finally at all, and the ordering would end up copied into each test. So I'll move the aircraft into a field and add an @After disconnect() that calls ScreenTests.closeScreens() first. After that, it calls connectProduct(null) only if the aircraft field is set. The first test never connects a product, so the field stays null there and teardown just closes its screen. The second test assigns the field right before connectProduct, so the disconnect happens even if an assertion fails. The old finally gave that guarantee, and the @After keeps it.

The order inside the @After matters. When the zone screen is destroyed it should still see the aircraft it was set up with, because that is what happens on a device, where the screen goes away before the product disconnects. Reversing the order would recreate the problem I'm fixing. I also drop the now-unused Robolectric import. MyDjiManager.getInstance().registerApp() still runs first in the second test, and its comment about the product coming in through the callback still applies.

One detail I checked: MyEventBus.register(this) and unregister(this) only wrap performClick, so a failing assertion can't leave this test object subscribed. That doesn't need teardown. The toasts list is an instance field, and JUnit makes a fresh instance per test, so nothing carries over there either.

The assertions themselves don't change. Without an aircraft, both recycler views are empty. With one connected, the sync click raises no toast, the UAV adapter gets a new data list, and the count stays at 0. What the new teardown should guarantee is that both tests pass in any order and alongside the other screen tests, with no destroyed-late screens or lingering product spilling into the next test.